Code elsewhere in the project reads an event type and a gateway id from a GatewayStatusChangedNotification through getEventType() and getGatewayId(). The message class has neither, so those callers do not compile. The notification should carry both values as plain ints, defaulting to 0, with the getters available. The values must also survive serialization: whatever is written has to be read back by mergeFrom and counted by computeSerializedSize. The existing four fields and any unknown fields must behave exactly as they do now. Several sibling messages have the same gap and need the same fix.

Today the class serializes four varint fields, numbered 1 to 4 and guarded by bits in _hasBits0. writeTo emits the set ones and then calls super.writeTo to append the kept unknown fields. computeSerializedSize starts from the base size. mergeFrom loops over readTag and switches on tags 8, 16, 24 and 32, with 0 ending input. Nothing holds an event type or gateway id, which is why the callers break.

I will add public int fields eventType and gatewayId, each with a getter, numbered 901 and 902. Numbers that high cannot collide with 1–4 and leave room if the schema grows. Rather than adding cases to the existing switch and new presence bits, I keep the new fields in three private helpers: a writer, a size function and a merge hook. The merge hook runs before the switch and returns true only for tags 7208 and 7216 (field 901 or 902, varint wire type). Every other tag, including 0, falls through to the current handling, so the original code stays almost untouched. The writer runs after the known fields and before super.writeTo, keeping the known-then-unknown order. The size helper is added to the total. The same pattern goes into DeleteGatewayResponse, OTAUpgradeProgressChangedNotification and GatewayInfo, numbered from 901 in each.

Presence here means non-zero, with no hasBits. A value set to 0 is not written and reads back as 0, so "absent" and "zero" look the same. Negative ints are still handled by the int32 size and write calls. A test should round-trip non-zero and negative values, and check that computeSerializedSize equals the number of bytes written. It should also confirm that zero values add no bytes and that fields 1–4 and unknown fields come through as before.